Two request-handling behaviours are broken. When the presentation setting to ignore the browser's default language is left unset, a visitor's language cookie should decide the session language. Today the request fails before it gets that far. Separately, a plain string returned as a JSON response is wrapped in quotes without escaping. Quotes, backslashes or newlines in the value therefore produce invalid JSON, and a null value comes out as the quoted text "null" instead of JSON null. Both should work, and the web-app stage tests should cover them so they do not regress.

In ChALHTTPImpl, session language is chosen when the session has none yet. The first branch checks for the cookie attribute and then negates PresentationConfiguration.getIgnoreBrowserDefaultLanguage() directly. That getter returns a Boolean, and the next branch already guards it against null. When the setting is unset, the negation unboxes null and throws, so the cookie never gets a say. I want an unset setting to behave like false in that first test, so I'll compare with Boolean.TRUE.equals(...) rather than default the configuration value. The else-if already treats null as "not ignoring", so the two branches then agree. The browser-language fallback after that stays as it is.

JSONResponseBuilder.buildJSONResponse(String) concatenates quotes around the raw value. Any quote, backslash or control character breaks the output, and null becomes the string "null". The project already uses org.json, so JSONObject.quote does the escaping correctly. I'd rather use it than write my own escaper. For null I'll return the bare literal null so callers get a real JSON null. Callers that relied on the quoted "null" string probably need a look, but emitting valid JSON is the point.

Related cleanups land at the same time. DIFWebAppStartup halts with exit code 0 on failed initialisation, which looks like success. It should use 1. It also needs to treat an empty context path (root context) like a null one. WebBrowserInfo keeps the last matching preferred language instead of the first, so it needs a break on the first match. It also builds a Locale with the whole tag as the language, so "pt-PT" gives no country. Locale.forLanguageTag splits it properly.

In StageRequestTest, the language test will set the ignore setting to null. It will send only a ApplicationLanguageCookie=pt cookie and assert the page reports language=pt. The setting goes back to false in a finally block so other tests are not affected. For JSON, I'll wrap buildJSONResponse output in an object and parse it with JSONObject. A value containing a quote, a backslash and a newline must round-trip exactly, and a null input must parse as JSON null. I'll also extend the form test with a submitAction of "avar". Like "Grava", it must fall through to the generic submitted handler and not the save handler. That pins down that only the exact action name triggers saving, not a fragment of it.